The GIF dialog and the chat message rows round their GIF corners with a dp-to-pixel helper that lives in a package named like Fresco's image cache, though it is the app's own code. That placement is confusing, and it ties app UI code to a cache-package object for basic layout maths. The GIF screens should get their 4dp corner radius from the app's own view utilities. The cache-package object should keep only its string-to-bytes job. On-screen results must stay the same: the same radius, the same media handling and the same behaviour when a lookup fails.

Today `GifDialogFragment` passes `x.v(4)` to `setCornerRadius` inside the Giphy callback. It gets `x` from `com.facebook.imagepipeline.cache`. `x.v` multiplies dp by the system display density, so 4 gives 8f at density 2. The message adapter does the same with an extra `.toFloat()`. `x` also holds the UTF-8 helper `s`, which stays. I am moving the dp conversion out of `x` and switching these callers to the `dpToPx` extension in `com.app.pukka.views.adapters`. That keeps layout maths in the app's own view code, so nothing needs a Fresco-looking import. I am not keeping `v` as a wrapper, because that would leave the odd dependency in place.

While I am in this file, I will tidy two small things. `findCachedView` can return its elvis chain directly. It keeps the same rule: only hits go into `viewCache`, and a miss returns null and is retried on the next call. The unused `e: Throwable?` in the callback becomes `_`, since the error is still not read. A null response still passes null data to `setMedia`. The safe casts still make the callback set nothing once the view is gone. The message adapter needs the same import swap and callback edits, and any other callers of `x.v` have to move too, or the build breaks.

One thing still needs a look: whether `dpToPx` uses the same density source as `Resources.getSystem()` and returns a Float that `setCornerRadius` accepts. A test should pin the radius at 4 times the density, for example 8f at density 2. It should also check that `x.s` still returns UTF-8 bytes.